On the table tennis score screen, a single stray tap on the start/pause button toggles the match clock, which is easy to do by accident mid-rally. The button should only react to a deliberate repeated tap, the same way the other sports' score screens will work. The screen's two flag controls also do nothing yet: the upper one should offer to reset the current game, and the lower one should offer to end the current session.

Right now `ivOnAndOff` calls `viewModel.toggleStart()` straight from a plain click lambda, so every tap flips the running state. I want to swap that lambda for the shared `MultiClickListener`, built with the activity and a count of 2, so it takes two taps to fire. The billiard, basketball and badminton score screens are moving to the same listener, so all the sports behave alike. A custom debounce inside this class would drift from the others. The listener gets `this`, so the activity probably has to implement whatever callback interface `MultiClickListener` expects and call `toggleStart()` from there. I need to add that, or the button will do nothing at all. I also need to check how the listener counts taps, including the time window between them and whether the count resets after it fires, so that a third tap doesn't toggle the clock again.

`flags` and `flagsDown` have no handlers yet. I'll send them to `ShowResetDialog(this)` and `ShowEndSessionDialog(this)`, which keeps the confirm step so a misplaced tap there can't wipe the score either. Those dialog classes need to exist for this screen and need a look. I'm also renaming the companion's `launch` to `start`, so every caller has to be updated. A test should check that one tap leaves the timer state alone, two taps toggle it, and each flag opens its own dialog.